The seat views expose a method called findView that doesn't find anything. It only shows or hides the two voice indicators, chatVoice and chatVoiceBottom. The name misleads anyone reading the activities that call it. Rename it so that its purpose, toggling the voice-indicator visibility, is obvious at every call site.

In MatchSeatView, findView(int i) passes its argument straight to setVisibility on both chatVoice and chatVoiceBottom. The view calls findView(View.GONE) after starting the voice animation, so the indicators start hidden. PersonageMatchWaitView has an identical findView(int state). The activities, WaitingRoomActivity and WaitingPersonageActivity, call matchView.findView when the speaker is toggled, when the owner or narrator is detected, and when the mic state arrives as 0, 1 or 2. Nothing in the name says "visibility". "find" suggests a lookup, and the parameter names i and state hide that the value must be VISIBLE, INVISIBLE or GONE.

I'll rename the method to setVoiceIndicatorVisibility(int visibility) in both views. Keeping the same name and signature across both means the activity code reads the same whichever view it holds. I considered adding a boolean overload, but it would change behaviour and drop the INVISIBLE option, so a pure rename is enough. The comments that mention findView need updating too. The behaviour stays identical, so the existing call sites only need the new name. A quick check should confirm that no other callers or reflection-based uses of findView remain.